Exporting tables from a tab can misbehave in two ways. When no table on the tab is exportable, the export still runs with an empty selection instead of quietly doing nothing. When an export fails partway through, the output file's writer is left open, which leaks the file handle. Both cases should end cleanly.

In the selection step, the exportable components are copied into selectedComps and the code moves straight on to the checkbox logic. That logic only branches when the length is greater than 1. With zero exportable tables, execution probably carries on with an empty array and leads to an empty or broken export. I plan to return right after the copy when the array is empty. Exactly one table keeps its current path, where no checkboxes appear and the selection becomes {0}.

In exportTables, the BufferedWriter is declared inside the outer try, just before the inner try, so a finally on the outer try has nothing it can close. Some error paths build a FormattedMsgJDK15 message and return, and on those paths the writer stays open. I'll hoist bw to the top of the method, initialised to null, and add a finally block that closes it when it is non-null, ignoring any IOException from close. A try-with-resources block would need a larger restructuring, because the writer is created inside a nested try that has its own encoding fallback. The wait cursor is set here but, I believe, cleared by the export actions in ConsoleMainFrame once exportTables returns. I'll note that in a comment rather than reset it here. I also need to check that closing twice is harmless, since the success path may already close bw, and BufferedWriter tolerates a repeated close. Tests should pin that an export which fails mid-write releases the file, and that a tab with no exportable tables produces no output.